Tokens in the expiring token store can outlive their expiry or be cleaned up at the wrong time. If a token is stored with an expiration that has already passed, it can stay in the store for good. When updating or deleting a token fails with a MismatchedSessionException, the token is left with no cleanup pending, and after a failed update it also keeps the new expiration. Expiring a token or clearing the store leaves stale cleanup tasks running. Every stored token should always be cleaned up exactly once, at its real expiration, even after these errors.

In scheduleCleanup the cleanup task is scheduled first, and only then are the token and the future put into tokenMap and cleanupTasks. When delayToCleanup is zero or negative, the TokenCleaner can run on the executor before that put happens. It then expires a token that isn't stored yet, and the following puts leave a live token plus a finished future in the maps, with nothing left to remove them. I'll put the token into tokenMap before scheduling. After storing the future, if it is already done, I'll remove that entry with the two-argument remove, so a newer future stored under the same session id is never dropped by mistake.

The update and delete paths have a similar gap. The comments say rescheduling "replaces the cancelled future", so the existing cleanup is probably cancelled earlier in those methods, before doUpdateExpiration or doDeleteToken runs; I should confirm that in the unseen part. If either call throws MismatchedSessionException, the token stays in tokenMap with no cleanup pending. In the update case it also keeps the new expiresTime, which the backend rejected. I'll catch that exception, restore the previous expiration in the update case, call scheduleCleanup again, and rethrow so callers see the same error as before. I won't swallow the exception or move the expiration change after the external call, because the existing comment says the new expiration time is set before the external update call.

expire removes the entry from cleanupTasks but never cancels the future. So when expire is called from somewhere other than the cleaner, the pending TokenCleaner still fires later. It probably expires by session id and could then hit a newer token stored under that id. I'll cancel the removed future with cancel(false). When the cleaner itself is the caller, that only marks a running task and doesn't interrupt it. clear has the same issue, so it will cancel every pending future and empty cleanupTasks before expiring the tokens.

Tests should cover these cases. Storing a token whose expiration is already past ends with both maps empty. A failed update restores the old expiration and the token still expires at that time. A failed delete leaves the token in place but still expires it later. Calling expire or clear directly means no cleaner runs afterward for a replacement token stored under the same session id.